The reader's panel-visibility task no longer matches the reader layout and chapter model. The layout's views are now exposed as `readerBottomPanel` and `readerPageView`, and chapter items report locking and bookmarks in a different way. Showing and hiding the reader's top and bottom panels, and the bookmark menu icon, must keep working against these names. Otherwise the reader screen fails to build or misbehaves.

Today this runnable hides the top panel and `bottomPanel` in one branch, passing 8 (GONE). In the default branch it shows them with 0. It then looks up the `reader_menu_more_bookmark` item. If `readerView.getCurrentChapter()` is non-null and not `locked`, it makes the item visible and picks the remove-bookmark icon when the chapter's `bookmarks` list is non-empty, otherwise the add-bookmark icon. The binding fields have been renamed, since other call sites already use `readerBottomPanel` and `readerPageView`. The chapter item now offers `isLocked` and `getBookmarkPositions()` instead of `locked` and `bookmarks`, so this code no longer compiles.

I'll keep the logic exactly as it is and only retarget the references. Rewriting the visibility handling isn't warranted; the other runnables are being updated the same way. The null check on the current chapter stays, and so does the early return once the icon is set. I still need to check what follows when the chapter is null or locked, probably hiding the item. I should also confirm that `getBookmarkPositions()` never returns null, or the `isEmpty()` call breaks. A test should pin down both panels' visibility in each branch. It should also cover the bookmark item being visible with the correct icon for an unlocked chapter, with and without bookmark positions.